The approvals-from-me test currently ends once tapping the A4 request's row is confirmed to start the A4 detail screen. Nothing checks that the screen actually loads and shows the request. The test should carry on to open that detail screen as it was launched and confirm that the request, 年终团建方案, appears. Then a detail screen that comes up empty or broken gets caught.

Right now the test signs in as 10001, lists both of the user's own requests, and narrows them through the filter grid's A4 cell. It then walks up from the matching row to the item view whose parent is the RecyclerView and clicks it. The last step only asserts that `StartTests.nextScreen()` names `AFourDetailActivity`. That proves the routing but not what the detail shows. The screen probably depends on extras the list puts on the intent, such as the request id, so a wrong or missing extra would still pass.

I'll grab the started intent with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` before calling `nextScreen()`, which probably consumes it. Then I build `AFourDetailActivity` from that exact intent with `setup().visible()` and `waitFor` its shown texts to include 年终团建方案. Building from the real intent, not a hand-made one, is the point, because it tests the extras the list really passes. This follows the same pattern the sibling approval-to-me and news tests are taking up. The change needs imports for `shadowOf`, `Intent` and `RuntimeEnvironment`, and the class comment should say the detail shows the request.